The memory-cleaning flow uses the terse abbreviation `pip` for its process-info provider, and the process loop calls a process name `packName`. Readers have to decode these names. The code should use descriptive names that say what each value is, with behaviour left exactly as it is.

In WidgetProgressUpdater the constructor takes a ProcessInfoProvider named `pip` and assigns it to the field `this.processInfo`. The parameter and the field carry different names for the same object. ScreenOffReceiver has the same abbreviation in its local `pip`, which samples used memory before and after `cleanTasks`, reads total memory, and is then passed to the updater thread. In ProcessInfoProvider the loop holds `pi.processName` in a variable called `packName`, which suggests it is a package name. It is actually a process name, even though it is also passed to `getPackageInfo`.

I'll rename the constructor parameter to `processInfo` to match the field. Shadowing is fine here because the assignment already uses `this.`. I'll rename the receiver's local the same way and call the loop variable `processName`, which matches `setProcessName`. This is a pure rename. The constructor's order and types stay the same, so callers don't break. No behaviour test is needed beyond confirming that the code compiles and that the cleaning toast and widget animation still work.